The upgrade tests do not test what the app actually does. They skip Bugly's version check: they call the app's upgrade listener by hand, with an upgrade record built by reaching into JVM internals, because Bugly offers no public way to make one. So nothing shows that a version published on the server actually reaches the app. The tests should instead publish versions on a test server and let Bugly's normal check find them. They should also cover the cases already tested: nothing published, not newer, newer, and forced. In addition, a plain (not forced) upgrade should be shown to be cancellable.

Right now j84_upgrade and upgradeOnlyForHigherVersion call Beta.upgradeListener.onUpgrade themselves. The UpgradeInfo they pass comes from a private helper. That helper gets sun.misc.Unsafe by reflection, allocates UpgradeInfo without running any constructor, and then sets versionCode, versionName, upgradeType, fileSize and newFeature the way Bugly would. This does check how the app's listener reacts. It does not check that the app registers that listener, that Bugly's check runs, or that a version on the server ever gets turned into a listener call. It also ties the tests to Unsafe and to the field layout of UpgradeInfo.

I want the tests to start from the server side. Before the app starts, a test upgrade server gets installed on the application. Each test then publishes a version with a code, a name, notes, a download URL, a size and a forced flag. After that, Bugly's own check delivers it, and the app's listener and UpgradeActivity do the rest. The APK URLs point at the existing test backend's files path, so any download the page starts goes somewhere the tests control. I choose this over keeping the direct listener call with a nicer factory. A nicer factory would still leave the delivery path untested, and that path is the part most likely to break when Bugly or its setup changes.

In j84, install the server before opening /app/app_main. Idle 3500 so the startup check has a chance to run, and assert that no activity started, since nothing is published yet. Then publish version 2, "2.0", notes "修复问题", size 15728640, forced. Idle a little and expect UpgradeActivity, with "V2.0", "新版本大小:15.00MB" and the notes among its texts. The forced case keeps its existing assertions, and main must not be finishing. The size is the same number the old helper hard-coded, so the "15.00MB" text stays the same. I still need to check how a publish that happens after startup triggers a new check. Probably the helper or Bugly's polling handles it, and the short idle after each publish assumes that works.

upgradeOnlyForHigherVersion used to pass null info and then version 1, and both had to open nothing. The "nothing published" case now lives in j84. So this test publishes version 1, which is not above the installed version, and asserts that nothing started. Then it publishes version 3, not forced. It asserts that cancel_btn is VISIBLE, clicks it, and checks that the upgrade page finishes. This adds the plain-upgrade cancel path, which nothing tested before. It also shows that publishing a second version after a rejected one still gets delivered.

With Beta and UpgradeInfo no longer used here, their imports go away, along with the Unsafe helper. The test server's import comes in. Other test classes change along with this: their @Before methods no longer set ARouter's _ARouter.mContext or DebouncingOnClickListener.enabled through ReflectionHelpers. That setup is probably handled once somewhere shared now, and I need to confirm that before relying on it. LoginJobsTest also gains a screenshot of the login code screen.

The tests need to pin down four things. An unpublished server leads to no upgrade page. A version at or below the installed one leads to no page. A higher version shows its version, size and notes. The forced flag decides whether cancel is offered, and cancelling closes only the upgrade page.